The posting screen refers to its strings, layout, view ids and dimensions by bare integer literals such as 2131820990 or 2131493210. Nobody can tell from the source which text a dialog shows or which view is being looked up. These numbers are assigned at build time and shift whenever resources are added or removed, so they can quietly point at the wrong resource or crash. Every resource reference in this fragment should use its symbolic name, consistent with the neighbouring code that already does, with no change in behaviour.

The fragment builds three confirmation dialogs, inflates its layout, swaps a placeholder for the mention view, sets mention offsets, finds the text field, and shows a date error toast. Most of this work passes raw numbers to the resource APIs. The exit-new-post dialog uses 2131820990, 2131820993, 2131821042 and 2131820820. The exit-edit dialog reuses 2131820990 and 2131820820 and adds 2131820994 and 2131823069. The publish-without-changes dialog already uses R.string names for its title, message and positive button, but still passes 2131820820 for the negative one. Inflation uses 2131493210, the view lookups use 2131363986 and 2131363983, the dimensions use 2131165534 and 2131165556, the top-offset calculation resolves attribute 16843499, and showDateError formats 2131824592.

The problem is that none of these literals is tied to a resource. The build tool generates the values, and they are only valid for one particular resource table. When a string, layout or id is added elsewhere in the app, the numbers shift. The fragment would then inflate the wrong layout, cast the wrong view to EditText, or label a button with unrelated text. The compiler cannot catch any of this. The publish dialog shows one of the same literals mixed with named references, which makes it plain that the names exist and the numbers are only leftovers.

My fix is to replace each literal with its symbolic reference: R.string.posting_exit_title, posting_exit_new, posting_exit_edit, delete, posting_discard, cancel and posting_date_error for text; R.layout.posting_fragment; R.id.posting_mentions and R.id.posting_text; and R.dimen.posting_bottom_panel and R.dimen.posting_mention_top_inset. For the attribute, android.R.attr.actionBarSize is the framework's action bar height. It belongs to the platform, not the app, so it needs the android.R qualifier. I am not adding constants or wrapper helpers. The generated R class is the single source of truth already in use in this file, and a parallel table of ints would bring back the same drift.

I have to be careful that each name matches what the number meant. 2131820820 occurs three times, always as a dialog's negative button, so mapping it to cancel everywhere is consistent. 2131820990 is the title of both exit dialogs, so both use posting_exit_title. The positive labels differ on purpose: delete for an unsaved new post, posting_discard for abandoning edits. That difference has to stay. The string passed to getString for the date error needs a format argument, because stringDate is still substituted into it. The exact resource definitions still need a look.

Other files need the same cleanup. Board topics, dialogs and the article author page have similar literals, and the Java ones need an import of com.dalsaza.lite.R. I should check that this Kotlin file resolves R too, and add the import if it does not. Where the other files pass literal toast durations or result codes, they should use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK in the same pass.

A test should confirm that the behaviour is unchanged. The fragment should inflate without error. The mention view should end up at the placeholder's index. The text field should be found as an EditText. The offsets should come from the named dimensions. Each dialog should show the expected title, message and button labels, with the edit and new-post variants still distinct. The date error should include the formatted date.